In SkuManager, the SKU-list request has two catch blocks, for JSONException and for IllegalStateException, that build the same PARAMETER_INVALIDATE result from the exception message. Merge them so the error mapping lives in one place and cannot drift apart, with behaviour unchanged.

The SKU request wraps the call to requestSkuList in a try block. Today a JSONException and an IllegalStateException each get their own catch clause, and both bodies are the same: they create an IAPResult with IAPResponse.PARAMETER_INVALIDATE.getResponse() and e.getMessage(). An IOException is handled separately and maps to NETWORK_ERROR with e.toString(). That difference is real, so that clause stays on its own. The duplicate is only a maintenance problem: a later change to one handler could silently leave the other behind.

I'll fold the two into a single Java 7 multi-catch. A multi-catch is legal only if neither type is a subclass of the other. IllegalStateException is a RuntimeException, and I believe JSONException in org.json extends Exception, but that is worth a quick check because the merge won't compile otherwise. I won't widen the catch to RuntimeException or Exception, because that would change which errors become PARAMETER_INVALIDATE. Nothing else needs to change. A test should confirm that each of the two exceptions still produces PARAMETER_INVALIDATE carrying the exception's message, and that an IOException still produces NETWORK_ERROR.